The after-sale test for sending back returned goods cuts corners at both ends. It opens the return's detail screen by building the route intent by hand, and it confirms the waybill by asking the server directly, so it never checks what a user actually sees. It should reach the detail through the order line's "售后详情" menu, as a user does. After submitting the scanned waybill it should confirm the result dialog and check that the detail screen then shows "圆通速递 YT1234567890". That way a broken menu entry, dialog or refresh fails the test.

Today theReturnsDetailTakesTheWaybillOfTheGoodsSentBack creates a return reversal through the API. It then builds an Intent whose "params" extra copies, by hand, what OrderCtrlPresenter puts together for a goods line, and opens RouterConstant.EXCHANGE_DETAIL with it. If the presenter's params ever change shape, the test keeps passing on its own copy. At the end, once btn_submit is clicked on the waybill screen, it polls queryAppReversalOrderDetailsApp until the response holds the carrier and number. That proves the server stored the waybill. It proves nothing about the submit dialog, about the waybill screen finishing, or about the detail screen showing the new data.

I'll open the detail with fromTheLinesMenu(no, "售后详情", ExchangeDetailActivity.class), so the real menu and presenter produce the intent. I expect that helper to already exist in the shared test base or a sibling, but I need to check; if it's missing, it needs adding there. After submitting, I'll wait until ShadowDialog.getLatestDialog() is non-null and holds a tv_positive view. I check for the view too, because an earlier dialog could still be the latest one. Then I click it and assert that the waybill activity is finishing.

Robolectric won't bring the previous activity back to the front by itself, so I call d.onResume() by hand, standing in for the return to the detail. Then I await "圆通速递 YT1234567890" in shown(d). This pins down two things. ExchangeDetailActivity has to reload in onResume, and the detail has to render the carrier name and number together in that form. If the detail only loads in onCreate, the test fails, and that is the behaviour I want it to catch. The server-side try/catch goes away, and the ShadowDialog import comes in.